The screen test helper can open a route, read the texts on screen and click an item, but it cannot tell which option in a settings list is marked as the current choice. On these screens the current choice shows a check icon next to its label. A settings screen test needs to assert that the icon moves to the newly picked option after a click and leaves the old one. The helper also needs to settle the screen fully, because lazy lists only compose their items during layout, so some rows may be missing when a test reads the screen.

Right now idle() only runs what is due on the main Robolectric looper. Lazy lists compose their items while they are measured and laid out, and nothing here forces a layout pass. So after a route opens or a click changes state, the semantics tree can lag behind. I'll make idle() drain the looper, call measureAndLayoutForTest on the ViewRootForTest, and drain the looper again, since the layout pass itself can post work. That API is experimental, so the function needs an opt-in.

For the icon check, the semantics tree does not say whether an Image or Icon is drawn, because a decorative icon has no semantics of its own. The layout tree does show it: a painter-backed modifier appears among a LayoutInfo's modifier infos. I'll reuse click's lookup by moving the search for the clickable node that holds the text into a private clickable(text). Then showsIcon takes that node's layout node and walks it recursively for any modifier whose class simple name is "PainterElement". SemanticsNode keeps its layout node internal, and the children list is internal too. So I'll call getLayoutNode$ui_release and getFoldedChildren$ui_release by reflection. This is fragile across Compose versions, but it is only test code, and failing loudly is acceptable. Matching on a class name instead of a type is also a bit brittle. But the element class is probably internal, so I can't check its type directly.

The test for the auto-close delay screen should pin down the option labels in order. It should check that "从不" carries the icon at first. After clicking "10秒", it should check that the saved delay is 10000 ms, that the icon is now on "10秒" and not on "从不", and that going back returns to the home route.